In the video-chat gift picker, two things misbehave. When "send to all" is checked, the recipient nickname still reappears after the award layout hides. Restoring the previously selected tab also fails to select it properly. The nickname should stay hidden while sending to all, and the last tab should be reselected correctly.

The runnable that hides mMyAwardLayout makes textView_sendto visible. It also makes textView_nickname visible without any condition. That ignores the send-all state. When mSendAllBtn is checked, there is no single recipient, so showing a nickname is wrong. I'll set the nickname's visibility based on mSendAllBtn.isChecked(): GONE when checked, VISIBLE otherwise. I'm leaving textView_sendto as it is, because the "send to" label still applies when sending to all.

For tab restoration, the code checks last_position against mTabLayout.getChildCount() and then calls performClick() on the child container. The click listener is probably attached to the inner view with id item_button, not to the container, so clicking the container does nothing. I'll click container.findViewById(R.id.item_button) instead. I still need to confirm that every tab item layout has item_button, because otherwise this will throw a null pointer exception. A test should check both cases: the nickname stays hidden while send-all is checked after the award timeout, and the saved tab is actually selected on restore.